The side-effect reset that runs after a layout node's key hash is written lives in a general utilities class. The rest of the node-setup sequence (measure policy, locals, key hash, modifier) goes through the node updater. The reset should be reachable from the same place, so every emitted node follows one consistent call path.

In this lambda, node setup is a fixed sequence. NodeUpdater.set applies SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Then ComposeUtils.sideEffectReset(composer) runs, and NodeUpdater.set applies SET_MODIFIER. Only that one step goes through ComposeUtils, even though it belongs with the node updates on either side of it. Many other composables repeat the same pattern: the queue screen, player rows, settings rows, list items, and a small ShapeHelpers.writeAndFlush helper. I want the reset to be NodeUpdater.sideEffectReset and to take the same composer argument. I'll update every call site together so nothing still points at the old location. I'm not wrapping it inside NodeUpdater.set for SET_KEY_HASH. Some callers, such as SongTitleContent, use NodeUpdater.update rather than set, so the reset should stay an explicit, separate step.

The order has to stay the same: reset after the key hash and before the modifier. The behaviour must match exactly. A test should check that the node gets its modifier and key hash as before, and that side effects still reset between the two. I still need to check whether any remaining callers of ComposeUtils.sideEffectReset exist in files I haven't touched yet.